On a Korean-locale device, the licence shown on first start comes from the English terms and privacy files. Only the separate Korean LILA text is in Korean. Korean users should get the Korean terms and privacy policy, and English users should keep the English ones, matching what signup shows.

Several first-page behaviours users rely on have no test to guard them:
- how the GPS-wait choice behaves when the user stops waiting or keeps waiting,
- the elevation recorded for a track's first point,
- the update notice's button that opens the store page,
- the near-search radius actually excluding distant courses.

These should be pinned down.

The licence helper always reads the "_en" files for the EULA and the privacy policy, whatever the device locale. The Korean LILA file is read directly. So a Korean user sees a Korean LILA next to English terms. I want the terms and privacy files chosen by locale. Korea gets the plain ".txt" files, and everything else keeps the "_en.txt" ones. While I'm there, the helper's hand-written stream copy can go in favour of the shared Utils.readStream. The first-page test already opens the Korean LILA dialog (id 3) and checks the lila toast. That suggests it runs under a Korean locale, probably through a qualifier I still need to confirm. I'll extend that test to tap textview_eula, pull the ScrollView out of dialog 1, and assert that its text contains a phrase that probably appears only in the Korean edition. For that I'll check the asset files.

The GPS wait flow has two paths that nothing checks. In the first, the user presses start and answers dialog 9 with its negative button. In the wait dialog 7 they tick "no more show" and confirm. Then they tap the GPS status text and decline in dialog 8. After that, a fix must start no service. In the second path, the page is relaunched. The kept WaitGpsStatus means dialog 7 no longer appears after the same start sequence, and the next fix starts the "tracking.on" service. Putting both in one test matters because the second half depends on the preference the first half wrote. A separate test would start from clean preferences and prove nothing about persistence.

For the first point's elevation, the fix helper currently sets latitude, longitude, accuracy and time but no altitude. So any min/max check would just compare zeros. I'll give every fake fix an altitude of 100. Then, in the existing start test, I'll assert that the single stored LocationDataBean has getElevationMin and getElevationMax both at 100, since the first point is both the lowest and highest so far. Other tests use the same helper, so I should check that none of them assume an altitude of zero.

The notice test currently only dismisses the "Version 1.1" update with the negative button. I'll first press positive and assert that the next started activity's data is the store page for the app. Then I'll press negative and keep the existing check that the update is still loaded. Pressing positive on an optional update presumably leaves the dialog up, so reusing the same AlertDialog reference for the second click should hold. If it doesn't, the test will tell me.

Near search currently uploads one course right next to the fix. That proves a course is found but not that the radius filters anything. I'll upload two courses from one signed-in token, both at longitude 126.53. One sits at latitude 33.50 and the other at 33.392. The fix goes at 33.527. That puts the near course about 3 km away and the far one about 15 km away, so the wheel's first radius of "10.0 Km" should keep only the near one. I'll assert the overlay holds exactly one item. The marker tap, popup title and title bar must then name the near course. The marker GeoPoint also moves to match the new coordinates.

Alongside this, the weather test gains a check that day one's label is today's abbreviated weekday. The edge cases I'm watching are locale sensitivity in the licence choice and the persisted wait preference across a relaunch. Beyond those, the distances have to sit clearly on either side of the 10 km boundary, so rounding in the distance calculation cannot flip the result.